The daily-quote notification code in NotifyService uses terse local names, `notifyapp` for the NotificationManager and `noti` for the Notification. They do not say what the objects are, so the block is harder to read and maintain than it should be. The names should be descriptive and in line with usual Android naming. The notification's behaviour must stay exactly the same: timing, text, sound, auto-cancel and replacement.

Right now the service checks whether `current_time` is at or before `limit_time`, the morning cutoff. If it is, it gets the NotificationManager into `notifyapp` and builds a Notification into `noti` with the launcher icon, the app name and the current time. It attaches a PendingIntent that opens MainActivity, sets FLAG_AUTO_CANCEL and the default notification sound, and posts it with id 1 so that a newer quote replaces an older one. Nothing is broken. The only problem is that `notifyapp` reads like a verb or an app reference, and `noti` is an abbreviation. I'll rename them to `notificationManager` and `notification`, which match the types and the names most Android code uses.

This is a rename only. I won't move to Notification.Builder or drop the deprecated setLatestEventInfo here, because that changes API use and should be its own step. Both variables are local to this block, so every use is in this method and nothing outside needs updating. Each reference has to change together: the flags, the sound, setLatestEventInfo and the notify call. Nothing needs a new test. Any existing check should still see one notification with id 1, auto-cancel and the default sound.